The video preview test only checks the first play-through. It never checks what happens when the user leaves the player and comes back. A clip that stops or fails to reload after the activity is paused, stopped and restarted would go unnoticed. The test should pin down that the clip is loaded again and plays when the user returns.

Right now the test builds VideoPreviewActivity with Robolectric.buildActivity(...).setup().get() and drops the controller at once. It then checks that the bull view is visible, brings up the fake surface holder, and checks that the stub streams a clip of about 3000 ms. After idling the main looper for the clip's duration, it asserts that the video has stopped and the activity is not finishing. Nothing covers the user leaving and returning. That path is where a VideoView usually loses its surface and its prepared state. Whether the activity reloads the clip in onStart or onResume still needs a look.

I keep a reference to the ActivityController so the same instance can go through pause, stop, restart, start and resume. I use that chain instead of building a second activity, because the case I care about is the same activity coming back, not a fresh one. Building a new activity would only repeat the first half of the test. After resuming I idle the looper for 100 ms so that preparation on the main thread can finish, and then assert video.isPlaying(). The only new import is ActivityController. The check should pin down that the clip plays again, not just that the view exists.